The saved-searches list card and several other view holders and fragments still bind their views through R.ViewIds constants and import the subscribe annotation from an old eventbus package. The project's generated resources use R.id, and event subscribers use app.event.bus.Subscribe, so these classes fall out of step with the rest of the codebase and probably fail to compile. The card holder, its generated injector and the related fragments and holders should reference the standard view id class and the current bus annotation.

SearchesListItemHolder binds eleven views with @InjectView, covering the detail container, menu container, name, overflow button, icon, filter container, more-filters count and its container, the edit and delete menu items, and the top-level CardView. Every one of them uses R.ViewIds. It also imports Subscribe from eventbus. The generated SearchesListItemHolder$$ViewInjector passes the same R.ViewIds constants to findRequiredView. If the resource ids really live on R.id, and the bus annotation lives in app.event.bus, then none of this resolves. That is the cause: these references have not kept up with the rest of the project.

I am switching each binding in the holder to R.id under the same resource names, and moving the import to app.event.bus.Subscribe. The field names and types stay as they are, including the misspelled menuDetailCotainer. The injector's field strings use that name, so renaming it now would force both files to change together. I am updating the injector by hand to match, rather than relying on a regeneration that may not run. The same migration reaches FilterItemHolder, FeedSliderPollHolder, ContentFragment, DealFragment and FeedHeaderFragment. Those classes also used @EventHandler, @h_2 and stale imports of BaseFragment and SessionStore, which all move to the current packages. DealFragment passes R.id.tv_deal_list_item_title to DealsAdapter.

Other files probably still reference R.ViewIds or the old annotations, so a project-wide search is needed. For testing, a build should compile cleanly. Inflating the card layout should then inject every field as non-null. An event posted on AppBus should also still reach the handlers now annotated with @Subscribe.